The oldify model and its effect files hard-code magic numbers: 10 for the clear-throat video action and 302 for the default effect. The intent is hidden, and the copies can drift apart. Replace them with the existing named values so the meaning is explicit and has one source.

Today SYLAZA_OldifyModel sets currentVideoAction to 10 in two setup paths. videoEffectRadioButtonTapped calls previewVideo(VIDEO_BASE + 10). Comments say 10 means clear throat, but nothing in the code ties it to VIDEO_CLEARTHROAT. Elsewhere, SYLAZA_Constant.Default_Effect is the literal 302, and SYLAZA_OldifyEffectFile builds its default level as 302 - OFFSET. I'd rather express these through VIDEO_CLEARTHROAT and YEAR_60, so a renumbering can't leave one copy behind. The action index becomes VIDEO_CLEARTHROAT - VIDEO_BASE, which keeps currentVideoAction a relative index. The preview passes VIDEO_CLEARTHROAT directly.

This only holds if VIDEO_CLEARTHROAT equals VIDEO_BASE + 10 and YEAR_60 equals 302, so I need to check those values first. I also need to check that referencing SYLAZA_OldifyModel from SYLAZA_Constant doesn't create a static-initialization problem. In EffectFile I'm replacing the repeated index 2 with the existing, currently shadowed defaultEffectIndex constant, renamed DEFAULT_EFFECT_INDEX. A test should pin the default video action, the previewed action and the default-file level to their previous numeric values.